The search-key builder reads pinyin tokenizer output through a model class named for image data, ImageInfo. Its fields are called value, path and parts, but they actually hold the token's original text, its pinyin and its alternate readings. An inner loop variable is also named iter1. Anyone reading the polyphone and pinyin index logic has to decode these names before they can follow what it does. I want the code to use names that describe pinyin tokens and their readings, so the search logic reads plainly. Search keys, index strings and the polyphone map must come out exactly as they do now.

Right now the tokenize step on PinyinDictionary returns a list of ImageInfo, and SearchKeys reads three fields from each entry. It lowercases value as the original text and path as the pinyin. From parts it starts at index 1, skipping parts[0], and maps each entry into polyphoneMap against the token's lowercased text, so a later token overwrites an earlier one on the same key. The logic is fine. The trouble is that an image-info type with a path field is carrying pinyin data, which misleads anyone who touches this code. The toString-style loop that uses iter1 has a similar naming problem, though a milder one.

My plan is to use a token type whose name and fields say what they hold: text, pinyin and readings. I'll rename iter1 to pairIter. I could instead leave ImageInfo alone and just add comments, but the misleading names would stay in every call site, and the comment above the readings loop already has to explain the odd field. A real rename fixes that at the source. Adding a new class while keeping ImageInfo for images is probably only worth it if ImageInfo really is used for images elsewhere. That still needs a look before I decide whether to rename the class or introduce a separate one.

Other files also have to change. The model class itself and PinyinDictionary's tokenize signature must move to the new type, along with anything that builds these tokens. I also need to check the project for any other readers of ImageInfo's value, path or parts fields that come from the tokenizer. Behaviour must stay the same: the null checks on text and pinyin still fall back to an empty string, and the check that readings has more than one entry still skips index 0.

A test should pin down the output for a mixed string containing a polyphonic character. It should check that the combined origin, pinyin and index strings and the polyphoneMap entries match what they were before. It should also cover a token with null text or pinyin, and one whose readings array has exactly one entry, which must add nothing to the map.